The extension entry screen for time deposit accounts, the one with no account name field, reports nothing to analytics about the extension type the user picks. The sibling screens that collect a selection are being tagged, and this one should be too. When the user leaves for the extension confirm step, one tracking page should be reported for the extension OK path. It should carry the chosen type, so the analytics reports can break down extension choices.

Right now this activity builds its input and sends it to "cs//appl/etimedepositopen/extensionconfirm" through AccountDetailNavigator, and it supplies no tracking pages of its own. The fix is to override getTrackingPages and return a single TrackingPage for "cs//appl/etimedepositopen/extensionok". That path has to match the endpoint the extension confirm activity uses, so the tag lands on the same page name. I will leave a comment saying so, because the two strings can drift apart.

The page gets one LIST_3 parameter. Its value is a TrackingParameter.Entry that pairs the header text of typesView, run through setDelayStart.IconCompatParcelizer, with the selected text. The parameter's fullKey is the page name followed directly by the key, with no separator. This is the same shape the paracard screens and the extension screen with the name field use, so I am copying that pattern rather than inventing a new one. The paracard versions return null when delivery items are missing. I add no such guard here, which assumes typesView is filled in by the time this runs; that still needs a look. A test should check the page name, the single parameter, its fullKey, and the entry string built from the header and the selection.